The widget fields of the pole figure frame have names that do not match what they do. The button labelled Change is called runButton, the Disp button is deleteButton, the 3D and Contour polefigure menu items are logMenuItem and logClearMenuItem, and the beta and alpha-beta background items are history menu items. The tests that drive the frame use these misleading names, so they are hard to read and hard to check against the UI. The frame and its tests should name each widget after its label or action, and the tests should keep exercising the same behaviour.

The frame tests drive the UI through helpers such as click("..."), text("...") and w("..."). They look up a widget by a string and then press it or read it. The strings currently used are leftovers that say nothing about the widget. In the hkl test, "runButton" really presses Change and "clearButtonTop" steps back to the previous file. In the 3D test, "logClearMenuItem" is PoleFigure > Contour polefigure and "logMenuItem" is PoleFigure > 3D polefigure. The trailing comments are the only thing telling a reader what is being clicked. The same holds for "deleteButton" (Disp), "helpMenuItem2" (Backgroundmode > Measure(Calc)), "creditsMenuItem" (All background > Minimum All), "closeButton" (AbsCalc Set) and "nextButton2" (the connect step after calc).

I am renaming the fields in PoleFigureFrame to descriptive names: changeButton, dispButton, polefigure3DItem, contourPolefigureItem, measureCalcItem, and linearItem, rootItem and logItem for the linear menu entries. Lookup in w() probably goes through the field name by reflection, or through a component name taken from it. Either way, every string in these tests has to follow the new field names, or the lookups fail. For previousButton, betaItem, alphaBetaItem, minimumAllItem, absSetButton and connectButton, I still need to check that the frame fields carry exactly those names after the rename. A single typo would only show up as a lookup failure when the test runs.

Another option would be to keep the old field names and add a mapping layer in the test helpers, or to give components separate setName values. That leaves the production code just as confusing and adds a second naming scheme to keep in step. Renaming the fields and updating the test strings keeps one name per widget. The test then reads like the UI.

Nothing about behaviour should change, so the assertions stay exactly as they are. The hkl test still expects "1,1,1" after going back and "0,0,2" after moving forward again. The D3.txt contents are still "0" for Contour and "1" for 3D. The beta and alpha-beta loop still expects files 111_chB50_2.TXT and 111_chB60_2.TXT with values 0 and 20. AbsCalc Set still writes 100 and 0.01 into theta and phi. The connect result still has 5 * 73 points. If one of these fails after the rename, that points to a widget wired to the wrong name, not to a change in logic.

I need to be careful with the loop over {"betaItem", "5", "0"} and {"alphaBetaItem", "6", "20"}. The first element serves both as the widget name and as the assertion message. Its new value therefore also shows up in failure output, which makes the message readable. I also need to check that no other test in the class still uses one of the retired names, since those would break the same way. The comments next to the clicks can stay: they still describe the menu path.

The tests pin down that each renamed widget is still the one that does the labelled action. Pressing contourPolefigureItem then calc must write 0 to D3.txt, and polefigure3DItem must write 1. connectButton must be enabled after calc and must produce the joined file. dispButton and the RD Disp button must each start one MultiDisp launch on the right file. Those checks are the guard that the rename did not swap two widgets.